On the production-date subject, when a page of dates arrives with too few groups, the list asks for the next page by itself. If the user scrolls to the end of the list before that page is back, the same page is requested again. A page that is already on its way should never be asked for a second time.

In the SUCCESS branch, the code first computes ending and raises mProductionDatePage. If the page is not the last and groups.size() is below 4, it calls setRemoteDatePageByProduction for the next page. Only after that, at the end of the branch, does it set mHttpIsFinish back to true. So while the automatic follow-up is still in flight, the flag already says "idle". A scroll to the end, or the empty-data path, then sees an open flag and starts a duplicate request for that page. The cause is ordering: the flag reopens after the new request has gone out, not before.

I will reopen the flag at the top of SUCCESS and close it again right before the follow-up call, so an in-flight follow-up keeps it closed. ERROR already reopens it, and that stays as is. I also need to check that displayMoreInfo, which runs after the follow-up, does not touch the flag. The test should make one production page return only a few dates and hold back the page after it. While that page is pending, it scrolls to the end and checks that the held page was requested exactly once.